The wealth ranking still fetches its list through a generic query helper with implicit defaults. It should call the party-top endpoint explicitly, asking for type "wealth" and the same member limit the charm ranking uses. Java callers need a simple way to start the load in the view model's scope.

Today RichDataCoroutine asks for the wealth list through queryWithDefaults, passing only the party id and type "wealth". Whatever else the request carries, such as how many members come back, is left to the helper's defaults. The charm ranking is moving to getPartyTop with an explicit limit and a shared constant. The wealth ranking should make the same call with type "wealth" and that limit, so the two rankings can't drift apart. On success topUsers still receives memberList. The failure handling stays as it is. After this, the queryWithDefaults import isn't used and can go.

RichListPage currently starts the load through launchInScope with an oddly named scope accessor and a trailing null argument. I'll add a top-level loadRichData(viewModel, partyId) that launches the coroutine in viewModelScope, so the page can call one clear function. The page also needs to observe topUsers, which is what the coroutine posts to. A test should check that the request goes out with type "wealth" and the shared limit, and that a successful response lands in topUsers.